Snapshots saved by saveBitmap can end up with the wrong path: the timestamped file name is joined to the app cache directory without a separator. Separately, in AppUtils the day-only date pattern has a stray trailing space. Images should land inside the cache folder, and plain day texts should match the pattern.

saveBitmap builds its path by appending the formatted timestamp and ".png" directly to getAppCacheDir(activity). If that directory string has no trailing separator, which is probably the case, the file is written next to the cache folder under a merged name. The folder may not even be writable, so the save can fail. I'll insert File.separator between the two parts. If getAppCacheDir ever does return a trailing slash, a doubled separator still resolves to the same file, so this is lower risk than editing getAppCacheDir and its other callers. A test should check that the returned File's parent is the cache directory.

In the date helper further down, format 1 uses "yyyy-MM-dd HH:mm:ss" and any other value uses "yyyy-MM-dd " with a trailing space. Day texts elsewhere, such as the new DateUtils values and the picker's "yyyy-MM-dd", carry no space. That literal probably keeps the pattern from matching them reliably, and any formatted output would carry a stray space. I'll drop the space and test parsing a plain "yyyy-MM-dd" text with a format other than 1. Callers that relied on the old pattern still need a look.